The wireless on/off duration preference logic uses a bare 1440 to mean "24 hours in minutes", which stands for infinite on or off. The number is unexplained and can drift from the rest of the app. It should be a single named, shared value, with behaviour left unchanged.

When the wireless-on duration changes, the handler reads keyWirelessOnDuration as a long. If it equals 1440 (infinity off), it sets the off duration to "0". If it equals 0 (infinity on), it sets the off duration to "1440". Otherwise, if the current off value is 0 or 1440, it resets the off duration to value2Default. The two numeric comparisons against 1440 are magic numbers. The activity file is getting the same cleanup, with literals moving to PreferencesAdapterSingleton constants such as DELAY_SHOW_RATE_POPUP_MILLI. So I'll compare against PreferencesAdapterSingleton.DURATION_24H_IN_MIN, which has to exist there with value 1440. I still need to check the definition.

I'm leaving the string passed to setValue("1440") as it is. ListPreference values are strings, and they probably have to match the entries in the preference arrays exactly. A test should pin down that the behaviour is the same: an on value of 1440 gives off "0", an on value of 0 gives off "1440", and any other on value resets off only when off was 0 or 1440.